When counting a site by key-in or scanner, two problems show up. First, the same serial number typed or scanned in a different letter case is stored twice, because the saved rows hold it upper-cased. Second, on a site's first save the count rows can attach to the wrong site when another stored site shares the same site id. Serials should count once whatever their case, and counts should stay with the site being counted.

After the first saveSite, KeyInActivity and ScanOperation re-read the site with querySiteList(siteid) and take element 0 as the id for siteDetail. When more than one stored site has that site id, for example a temporary one and a downloaded one, or an older entry, the first row returned may not be the one just saved. The SiteCountDetail rows then land under another site's id. Rather than sorting or filtering that list here, I look the row up by the keys it was saved under: site id, project code, contract number and physical site id, through db.QuerySite. If that returns null, siteDetail keeps its current id, the same as when the list was empty.

isExist compares each stored row's SN to the entered one with equals, and the rows hold SNs upper-cased, so a lower-case entry never matches. I switch to equalsIgnoreCase and update the comment. Blank and batch SNs still skip the check. ScanOperation has the same loop and needs the same fix. Tests should check that a lower-case repeat shows the sn_check toast and adds no row, and that a temporary site sharing a prefix or id with another keeps its own counts.